The mobile shop's summary screen no longer builds. SummaryFragment still calls several collaborating classes the old way, but those classes now expose a different API surface. The session's authentication check, the session's auth type, the view model's loading state, the button text setter, the error-scroll helper and the stored login preference now differ in accessor form or in nullability. Neighbouring payment screens have the same kind of mismatch. I want the screen to compile again with exactly the same runtime behaviour. It must still remember the email of unauthenticated buyers, offer the prefill checkbox only with no authentication, and keep pending requests visible on the buy button.

Right now SummaryFragment uses `mobileShopSession.isRegisteredAndAuthenticated` as a property and `getAuthType()` as a getter call. It reads `viewModel.isLoading` as a property and calls `setText` on `EosUiButton`. It passes the nullable `mFieldHandler` straight to `EosViewUtils.scrollToErrorField`, and it hands the email to `putStringPreference` as `String?`. Each of these only works against the earlier shape of the called classes. Going by how the calls now have to look, `isRegisteredAndAuthenticated` and `isLoading` are plain functions, `authType` is a property, and the helper and the preference writer take non-null arguments.

I keep the collaborators as they are and only bring the call sites into line. Changing them back would touch more code than this screen. Most of the edits change only syntax. `authType` and `text =` go through the same accessors as the old calls, and calling `isLoading()` and `isRegisteredAndAuthenticated()` reads the same state. The email cast moving from `String?` to `String` changes nothing real. It sits inside `?.let`, so the value is never null there, and a value that is not a String would have failed either cast.

The one spot that needs thought is `mFieldHandler!!` in the buy click handler. Before, a null handler went into the helper silently. Now it throws. This only runs on the validation-failure path after a click, and the handler is probably set up when the view is built. I still need to confirm that it is always assigned before the navigation button can be clicked. That includes after view recreation.

The other screens need the same treatment. PaymentListFragment has to call `setPaymentMethods` and `requireContext()`. It also has to adapt its adapter callbacks to nullable arguments and add an empty branch to the payment-result `when`. PaymentParameterFragment moves to `GsonUtils.getGson()`. `EosUiZoneTextInput` and `StrokeBorderStrategy` need the text property and a Float stroke width. Tests should pin down three things. An unauthenticated buy stores the email under `LAST_LOGIN_ATTEMPT_USERNAME` and an authenticated one does not. The prefill checkbox block appears only for `MobileShopAuthType.NONE`. A new buy button picks up the current loading state.